The list screens built on the shared refresh base class keep their per-request page size in a field named lastId. It is misleading, since the value is passed as the page-size argument to loadListData, not as a last-seen id. Rename it throughout so the name matches its meaning, with no change in behavior.

Every subclass of BaseRefreshActivity sets lastId to a fixed count in initInject: 10 for the address screens, 20 for the integration and fee-record lists, 1 for the protocol list. It then passes lastId as the second argument of presenter.loadListData, next to pageIndex. That is a page size, and a reader who sees lastId will assume cursor-style paging. I could add a second, correctly named field and keep the old one for a while. That would leave two fields that can drift apart, so a plain rename of the public field to pageSize is cleaner.

Because the field is public, every subclass that assigns or reads it has to change together, and so do the base loadData and the refresh and load-more listeners. Some subclasses probably sit outside the files I touch first, so I still need to search the project for remaining lastId uses. The values passed stay the same, so requests do not change. A test only needs to confirm that loadListData still receives the same page index and size as before for each screen.